The Javadoc on the NoKillActivityManager shadow in MainScreenTest compares it to a device without the KILL_BACKGROUND_PROCESSES permission. The test does not establish that comparison, so readers could take it as a claim about real devices. The comment should say only what the shadow does and why.

The comment says AppManager.exitApp calls restartPackage and then System.exit(0), which would end the test JVM. It says the shadow's restartPackage throws, exitApp swallows the exception, and so System.exit is never reached. It then adds that this behaves "as on a device without the KILL_BACKGROUND_PROCESSES permission". It also tacks on, almost as an afterthought, that the requested package is kept. The device comparison is a statement about platform behaviour that nothing in this test checks, and it hides the two things the shadow really does. I will rewrite the Javadoc to say "here" restartPackage keeps the requested package and throws, and leave the rest of the explanation as it is.

This is a wording change only. The shadow's behaviour and the test it supports stay the same, so there is nothing new for a test to pin down. The existing test should still finish without the JVM exiting. Alongside this, the HomeFragment fields are renamed to zoomScale and enabled in their listeners. Those renames do not touch this comment.